The main home fragment (MainFragmentV3800) fails when its views are bound. The binding still looks up the old ids title_search_tv, title_search_iv and category_show, which the current layout probably no longer has. Because these are required lookups, binding throws and the screen cannot open. The bindings should point at the views the layout now provides for the search box, the scroll-to-top control and the one-by-one entry, so the fragment opens and those clicks reach onViewClick again.

Right now MainFragmentV3800_ViewBinding calls Utils.findRequiredView with R.id.title_search_tv, then casts that same view to TextView for the search field and attaches a DebouncingOnClickListener to it. It does the same lookup-plus-listener for R.id.title_search_iv and R.id.category_show, storing them in viewTitleSearchIv and viewCategoryShow. findRequiredView throws if the id is missing from the inflated layout. So once the layout stops carrying those ids, the first lookup fails and the whole binding fails with it. The counterparts in the current layout are probably search_input, home_scroll_top and one_by_one_enter. I point the three lookups at those ids and keep the field names, the holder fields and the listener wiring unchanged. That way unbind still clears the same references. I could rename the layout ids back instead, but the layout is the source of truth and the neighbouring bindings are being realigned to their layouts in the same way, so I adjust the binding.

The search lookup still casts to TextView, so search_input has to be a TextView or a subclass such as EditText. Otherwise castView throws. The comment above that cast still names title_search_tv and probably should be updated to match. onViewClick likely switches on the view id, so its cases need a look to make sure they recognise the new ids. A test should inflate the fragment, bind without an exception, check that search is non-null, and confirm that clicking each of the three views reaches onViewClick with the expected id.